The OAID interface classes that the device-ID reader uses live in packages with unclear names such as fenvatra, gardavel, ixlavik, valmeto and zalridex. Nothing shows which vendor each belongs to, which makes the vendor switch hard to read and maintain. Please regroup them under packages and type names that say which vendor or supplier they serve. How IDs are read for each maker must stay exactly the same.

Today `readId` switches on the maker string and wraps the bound `IBinder` in a vendor-specific `Stub.Proxy`. The types come from oddly named packages: ASUS uses `GardaVelInterface`, ZTE and NUBIA use `ZalriDexInterface`, and COOLPAD and the OpenId path use `DeviceIdInterface` and `OpenIdInterface` from `ixlavik` and `valmeto`. An `AdIdInterface` is also imported from `fenvatra`. The names give no hint of which vendor each proxy is for. I plan to move them into vendor-named packages: `asus`, `coolpad`, `google`, `heytap` and `msa`. Where the type name is equally opaque, I rename it as well, so ASUS gets `DidInterface` and ZTE/NUBIA get `MsaIdInterface`. I keep the method calls unchanged: `isLimited`/`getDid`, `getDeviceId`, `getOuid`, `isLimitEnabled`/`getId`.

The interface files themselves have to move and be renamed, and every other importer needs its imports updated. The part I need to check carefully is the binder descriptor each `Stub` sends. If it is derived from the package and class name, moving the files would change what the vendor service receives and break the call. So the descriptor strings must stay exactly as they are. A test, or a check on a device, should confirm each proxy still writes the same interface token and that `readId` returns the same value per maker as before.